When saving a wallpaper fails, the "Error saving wallpaper!" toast is raised from the background save task instead of the main thread. On some devices this throws or shows nothing, so the user gets no feedback that the save failed. The error message should reliably appear whenever saving fails, whichever thread detects the failure.

Right now showMessage in FullScreenWallpaperActivity calls Toast.makeText directly and swallows any exception with printStackTrace. The save path runs inside a background task's work method. When the bitmap is unavailable, that path calls showMessage("Error saving wallpaper!") from the worker, and a comment there even says the toast is made off the main thread. Creating a Toast on a thread without a Looper typically throws. The catch hides that, so the user silently gets nothing.

I'd rather fix showMessage itself than the one call site. I'll wrap the body in runOnUiThread so every caller is covered. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing main-thread callers keep working the same. The message must be final or effectively final to be captured in the Runnable. I'll keep the try/catch inside the Runnable and drop the stale comment at the call site. A test should trigger the save failure and check that the toast appears without an exception being logged.